The onArmorTick handlers for the crimson armor pieces each read the wearer's x, y and z position on every tick, but nothing ever uses those values. Only the "entity" dependency goes to the procedures. This is dead per-tick work and compiler noise. The handlers should do only what they need to: build the dependency map and run the piece's procedure.

Each onArmorTick override in this item class begins by declaring double locals x, y and z, filled from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). These are oddly named accessors whose meaning is unclear, though they probably return the entity's coordinates. After that, each handler builds a fresh HashMap, puts only "entity" into it, and calls the procedure for its piece, such as CrimsonleggingssProcedure or CrimsonbootssProcedure. The first handler's comment already says the procedures must get anything else from the entity itself. None of the three locals is read anywhere, so they are dead stores repeated every tick for every worn piece.

I considered the other option the code suggests: putting x, y and z into the dependency map so the procedures could use them. Nothing asks for that, and the procedures can read position from the entity. So I'll just delete the three declarations in each handler and keep the map building and procedure calls exactly as they are. Those getter calls probably have no side effects, so the behavior should stay the same. The procedures don't need changing. A test would only need to confirm that each armor tick still runs its procedure with a map containing just the entity.